The delivery address list can fetch the same page twice when two load triggers arrive close together, for example during fast scrolling, which can show duplicate addresses. When no further page can be queried, the list must still leave its loading state so later loads are not blocked. Also, a pull-to-refresh that returns an empty address list leaves the old addresses on screen, for instance after the user deletes their last address. The list should match what the server returns.

Both load paths check `isLoading == false`, compute `pageNo` from `mAdapter.getCount() / 10`, and start a worker thread. In the first path the thread sets `isLoading = true` itself, so two triggers close together can both pass the check before either thread runs, and both fetch the same page. I set the flag on the calling thread right before `new Thread(...)`, in both paths. That closes the window without adding locking. The assignment inside the worker becomes redundant, but I leave it and correct its comment. Setting the flag early creates a new problem. If `mAdapter.isCanQuery()` is false, the worker sends nothing, so nothing clears the flag and paging stops for good. So I send an empty message with what = -10 in that branch. I still need to confirm that `mHandler` treats -10 as "finished, nothing to add" and resets `isLoading`, and that the second path clears the flag on every outcome, including the `BaseException` case.

For `WHAT_KEY_LIST_VIEW_PULL_DOWN`, the handler only updates the adapter when the first page is non-null and has more than zero entries. An empty result is ignored and stale rows stay. I drop the size check so `updateListData` gets the empty list. I keep the null checks, and `updateListData` probably needs a look to be sure it handles an empty list. Tests should cover three things: two rapid triggers produce one fetch; a refresh returning no addresses clears the list; and loading still works after a round where no query was possible.